The discount banner helper no longer builds against the current APIs of the user-name provider, the extended-profile use case and the profile model. It should be brought in line with them, so the My Ads discount banner keeps working and is still shown only when it differs from the last one stored.

Today fetchDiscountBanner reads the name through userNameProvider.currentUserName(), invokes extendedProfileUseCase directly with ExtendedProfileUseCase.Params, and reads profile.discountBanner. Those entry points have been renamed alongside other API cleanups, such as the paging helpers becoming properties and the progress indicator being renamed. So I switch to getUserId(), fetchProfile with a ProfileRequest, and profile.banner. I keep the logic as it is: the empty-identifier guard, getOrNull on the result, and the comparison of discountBannerHash() against the banner's hashCode(), with 0 standing in for a null banner.

One thing needs a look. getUserId() returns an id, yet I still store it in a local called userName and pass it where a name used to go. I need to confirm the request really expects an id. A test should pin down three cases: a matching hash returns null, a differing hash returns the banner, and an empty identifier skips the fetch.